On the update-photo onboarding screen, tapping a T-shirt size hands the screen the size that was selected before the tap instead of the one just tapped. The very first tap hands it nothing at all. Anything that reacts to a size choice therefore lags one tap behind. The handler should receive the size the user actually tapped, every time, including the first tap.

In CircularSelect, selectPosition calls onClick with getSelectedItem() before it assigns selectedPosition. getSelectedItem() reads selectedPosition, so the callback sees the previous selection, or null on a first tap. The existing comment describes exactly this ordering. The fix is to assign selectedPosition first and invoke onClick afterwards. I prefer this to passing selectItems[selectIndex] straight into the callback because it keeps one source of truth: whatever onClick receives is what getSelectedItem() returns afterwards. I'll replace the comment so it states the new order. The button restyling loop after it doesn't depend on the callback, so it can stay where it is. Callers that may have compensated for the lag still need a look, probably starting with the update-photo screen.

The test goes in UpdatePhotoFragmentTest. It opens UpdatePhotoFragment in the onboarding container, refreshes the user and waits until tshirtCircularSelect is shown. It then wraps the existing onClick so the screen's own handler still runs while each tapped item's id is recorded. It taps child 2 and then child 0 and expects "L" then "S". The first tap covers the old null case, and the second catches the off-by-one, which would otherwise report "L" again.